The home screen test passes its wait as soon as the games list adapter reports two items. At that point the rows may not be laid out yet, so the text checks that follow can run too early and fail now and then. The test should wait until both game rows are actually on screen.

In homeShowsTheServersBannersWinnersGreetingGamesAndCompany, the test waits with awaitFrames until the rvPlayList adapter's itemCount is 2. It then reads the dots indicator and collects screenTexts(main) to check the greeting and, probably, text from the game rows. An adapter count of 2 only means the data has arrived. The RecyclerView may not have done a layout pass yet, so the row views can be missing from the hierarchy while the texts are gathered. That makes the test flaky.

I will look up the RecyclerView once and widen the wait condition. Along with the item count, findViewHolderForAdapterPosition(1) must be non-null, which means the second row has been bound and laid out. Checking the last position is enough: with two items, if position 1 is laid out, position 0 almost certainly is too. The remaining assertions stay as they are. The test should pin down that the greeting and the row texts appear once the list has rendered.